On the account screen, tapping the mobile/password row does nothing, so users cannot change their password from there. It should ask them to log in and then open the password change screen. Two smaller faults also need fixing: picking the child's birthday is not treated as a change to the settings, and binding Sina recolours the Tencent nickname instead of the Sina one.

Today the click listener `ml` handles `login_goodparent` by starting `LoginActivity` with request code 0, but `user_mobile` never gets a listener, so the row is dead. The simplest fix is to attach `ml` to `user_mobile` and let the existing login branch also match `R.id.setting_user_mobile`. It passes a different request code, `REQUEST_MODIFY_PWD`, so the result handler can tell a plain login from a login made in order to change the password. I still need to check that `onActivityResult` opens `ModifyPasswordActivity` on a successful result for that code. I'd rather reuse this branch than write a second copy of the intent and transition code. For auto-login to keep working after the change, the password screen also has to store the new password in the "user" prefs when the server reply succeeds.

The date listener builds `childDate` but never sets `isSetting`. That flag is probably what makes the screen save on exit, so I'll set it there. In `isBindSina`, the colour call targets `tencen_nick_name`, which is a copy-paste slip; it should target `sinaNickname`. Tests should cover tapping the password row, logging in, landing on `ModifyPasswordActivity`, and an auto-login with the new password that still succeeds afterwards.